The seat field in the shared game state is called "dealer seat", but it actually holds the seat this device's own player occupies. The host stores 0 there, and a client stores the index where its name appears in the exchanged name list. The name misleads anyone reading the turn, listening and trick-scoring logic. It should be named for what it holds, with no change in behaviour.

In team_select_new, a client walks the exchanged player names from index 1 upward. When it finds its own stored name, it records that index and saves it through setDealerSeat. The team buttons later call setSeatTeam with getDealerSeat(). Elsewhere, host_accept stores 0 with a comment saying the host "deals first". TrickView looks this value up in playerOrder, and the hear threads and game_screen compare playerOrder entries against it to decide whether it is this device's turn or whether to listen. So the value is the local player's seat, not a dealer. Keeping the old name while fixing only the comments would leave every call site still reading wrong.

I'll rename the field in Pass to localSeat and rename its getter and setter to match. I'll also rename the local variable in team_select_new's seat lookup and update every caller: host_accept, TrickView, HearThread, TwoPlayerHearThread, game_screen and the Robolectric tests. Comments that say "dealer seat" should say "local seat". Nothing else changes. The existing tests, which expect 0 for the host and 1 for a client in the seat-lookup path, should pass unchanged apart from the new accessor names. A full build would catch any reference I miss.